When a user's located area is already listed on the urgent screen and they pick the same area again from the city screen, one entry still shows. Deleting that entry should leave no area behind, so confirming asks them to select an area. Right now a hidden leftover remains, so confirming goes ahead as if an area were still chosen.

UrgentViewModel keeps two parallel lists: areaList holds the area names the screen shows, and areaIdList holds their codes. Today putAreaCode adds a code whenever areaIdList does not already contain it. The city screen's current city carries the located area's name, and a name that is already listed probably is not added again. The code that comes back with it, though, can differ from the located area's code, so the contains check lets it through. The two lists then fall out of step: one visible row, two codes. Deleting that row removes one name and one code, the extra code survives, and confirm treats the selection as non-empty.

Checking codes more carefully does not fix this, because the two codes really are different. What matters is whether a name was just added. So I only add a code when areaIdList is shorter than areaList, which keeps the lists the same length. This relies on the name being put in just before its code, and I note that in a comment. getUrgentCredit still runs every time. The test opens the urgent screen and waits for the located area. It then picks the current city from the header, deletes row 0, confirms, and expects the tips_select_area toast.